Tapping any file saved offline in the home screen's offline page always opens the offline file info screen. For a zip archive or a PDF that is a dead end: the user wants to look inside the archive or read the document, not see its metadata. A tapped zip should open the zip browser, where folders can be entered and entries extracted. A tapped PDF should open the PDF viewer. Every other file type should keep opening its info screen as it does today.

Today the fragment's openInfo builds one intent for every tapped item. It starts OfflineFileInfoActivity and passes the node handle under OfflineFileInfoActivity.HANDLE. The file's type is never checked. The OfflineFileInformation already carries absolutePath, so I can wrap it in a File and branch on its extension inside the same startActivity call. Checking the lowercased extension handles names like "ARCHIVE.ZIP". I route on the extension, not on a MIME lookup, because that is all the offline entry reliably gives me here and it keeps the change small.

A zip goes to ZipBrowserComposeActivity, with the file's path under ZipBrowserViewModel.ZIP_FILE_PATH; that activity reads the path from there. A PDF goes to PdfViewerActivity with the data set to Uri.fromFile(file). I should check that the viewer handles a plain file URI in the offline case, since its name in the toolbar presumably comes from that URI. Everything else falls through to the existing info intent, unchanged. The class doc needs updating to describe the three routes.

For this to work, the zip browser activity also needs real content. It must list entries folder by folder. Back returns to the parent folder, or finishes at the root. Tapping a file entry extracts the archive beside it, into a folder named after the zip. Tests should drive the offline page. One test taps "archive.zip" and asserts the started component is the zip browser. It then checks that a folder opens, that tapping "notes.txt" extracts it to archive/docs/notes.txt, and that back shows the root again. A second test taps "manual.pdf" and asserts the viewer shows that name with its page view visible.